The paging fragments and activities decide whether load-more stays on with a clumsy `condition ? false : true` ternary. In MyCommentFragment the refresh listener is also registered twice in a row. Tidy both up so the last-page logic reads plainly and setup has no redundant calls. Paging behaviour must stay exactly the same.

In MyCommentFragment the success path calls `refreshLayout.setEnableLoadMore(mCurrentPage >= totalPage ? false : true)` before incrementing `mCurrentPage`. So load-more turns off once the page just received reaches the total. With totalPage 2, page 2 gives 2 >= 2 and disables it. The ternary only negates a comparison, so `mCurrentPage < totalPage` is the exact equivalent. It also keeps the same boundary at equality. I'm not changing when the increment happens or switching to a `<=` form, because that would move the cutoff by one page.

The same pattern appears in MyForumFragment, MyCollectionFragment, ApprovedFragment, StudentDetailsActivity (both branches, including the empty-page first-load case) and SchoolNoticeActivity, which uses `pageNo`. Each one gets the same rewrite. Separately, the duplicated `setOnRefreshListener(this)` in `initView` is redundant, since the second call only re-registers the same listener, so one call can go. A test should check that with totalPage 3, pages 1 and 2 leave load-more enabled and page 3 disables it.